Screen-density conversions across the app go through a helper class named DensityUtils2, an unclear name that suggests a second or duplicate helper. Callers should use the plainly named DensityUtils for dp-to-pixel conversion everywhere, so there is one obvious utility to reach for.

In HomeWidgetUpdater, the round icon bitmap takes its 50dp side from DensityUtils2.dp2px. The same class is used across many fragments and activities, through both its dp2px and dpToPx methods, for item spacing, dividers, scroll offsets and an animated 65dp height. The "2" suffix tells a reader nothing, and it invites confusion with any other density helper in the utils package. I am moving every caller over to DensityUtils by updating the import and each call site. I am not adding wrappers or aliases, because a parallel name would leave the same ambiguity in place.

I still need to check that DensityUtils provides both dp2px and dpToPx with the same (Context, float) signature returning int. Callers use both spellings, and I am not renaming the method calls. Some callers use the fully qualified name without an import, as HabitStatisticesFragment does, so a plain import search will miss them. Before removing DensityUtils2, a project-wide search should show no remaining references. The behaviour should not change: pixel values for a given density should match what the old helper produced, and the widget icon should still come out as a round 50dp bitmap.